The recent-searches screen won't compile. Its imports use package names such as com.google.qson and vellalor.fragment.app, which none of its dependencies provide, so Gson, TypeToken, DataBindingUtil, Fragment, FragmentManager and LinearLayoutManager can't be resolved. These should point at the real Gson and AndroidX packages so the screen builds again.

Today the file imports Gson and TypeToken from com.google.qson and pulls DataBindingUtil, Fragment, FragmentManager and LinearLayoutManager from vellalor.* packages. Those packages probably don't exist among the dependencies, so compilation fails. Nothing in the class body needs to change, because the types it uses are the ordinary Gson and AndroidX ones. So the fix is to point each import at com.google.gson and androidx. Aliasing or shimming the odd packages would only add indirection. Many other files have the same broken prefixes, including com.google.android.qaterial for Material, so they get the same rewrite.

There is one edge case I am leaving alone. The import vellalor.fragment.app.a_2 names a class whose real package is unclear, so I keep it as it is and it still needs a look. The test is that the module compiles. After that, the screen should still read and write the stored history through Gson and still hide the section when the list is empty.